The custom week row view subclasses WeekView but imports its calendar type from an unclear package `n.p.a.b` and overrides hooks by single-letter names (`h`, `i`, `j`, `k`). These overrides need to line up with the calendar library's actual callbacks, taking `com.haibin.calendarview.Calendar`, so the week row draws its scheme markers, selection outline and text. The month view, year view and week bar have the same problem and should be fixed the same way.

CustomWeekView extends com.haibin.calendarview.WeekView, yet it imports `n.p.a.b` as its day type and overrides methods named `h()`, `i(Canvas, b, int)`, `j(...)` returning boolean, and `k(...)` with hasScheme and isSelectDay. From the bodies these are clearly the preview hook, scheme drawing, selected drawing and text drawing. The selected method draws a stroke outline only when `calendar.h` is false, and a comment says the text method fills the circle only when it is true. I'll rename them to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and switch the import to com.haibin.calendarview.Calendar, so the @Override annotations bind to the library's real abstract methods.

I'm leaving the bodies alone. Fields such as `w`, `v`, `g`, `calendar.h` and `calendar.n_3` stay as they are. Whether they match what the library's Calendar and WeekView expose is something I still need to check when I compile; renaming the fields is a separate job. The comment in onDrawSelected names the text method, so it gets the new name too.

The same rename has to happen in CustomMonthView (with the extra y parameter), CustomYearView (onDrawMonth, onDrawWeek and the others) and CustomWeekBar (onDateSelected, onWeekStartChange). If I renamed only one class, the build would break or that view would fall back to default drawing. A test should inflate the week view with schemed days and check that onDrawScheme, onDrawSelected and onDrawText actually run, and that a selected day gets exactly one style, outline or fill, depending on `calendar.h`.